The title dispatcher that picks one of four title composables by kind no longer lines up with the screens it calls. Movie screens, network diagnostics and settings no longer have a generic TitleText, so those branches fail to build. Each kind should reach its screen's real title-style composable again, with the same text and the same changed-flags handling.

Right now ParameterizedComposable switches on its kind. For kind 0 it calls MovieScreensKt.TitleText, for kind 1 NetworkDiagnosticsKt.TitleText, and for kind 3 or anything larger SettingsScreens.TitleText. Each call passes the stored text, the composer, and flags computed by ChangedFlags.updateChangedFlags(changed | 1). Those screen classes now expose differently named composables: MetaLabel on the movie side, SectionTitle for diagnostics and errorBanner in settings. So the dispatcher points at names that are gone. The sibling dispatchers for clickable text and coloured text have the same problem and need the same kind of fix. Nearby callers such as the speed-test content that call ClickableCard also need a look.

I'll retarget each branch and keep everything else as it is: the text argument, the flag computation and the Unit return. MetaLabel and errorBanner take their composer as U.q_2, which is an unclear type name, so those two calls need a cast. SectionTitle accepts the composer as it is. Kind 2's branch is outside this fix. A test should pin down that kinds 0, 1 and 3 (and a larger value such as 7) each reach the expected composable with identical text, and that bit 0 is set on the flags before they are passed on.